On the public menu's all-social wall, a Facebook post whose start date is in another format, such as an ISO timestamp like 2025-03-01T10:00:00Z, does not show its own title. Its row keeps stale content instead. A single post with an unexpected date format should still show its title and the rest of its content, with at most the date left blank.

In FeedAdapter's facebook branch, one try block covers the whole bind. The start value is parsed with SimpleDateFormat "yyyy-MM-dd HH:mm:ss Z" through parse(String), which throws ParseException on any other format. The catch logs the error, and every later step is skipped, including setting the title. Rows are recycled, so the row probably keeps whatever an earlier post left in it. I could wrap the date in its own try/catch. But parse(String, ParsePosition) already returns null instead of throwing, which is simpler. When itemsDate is null I set the time to an empty string rather than leaving it untouched, so a recycled row doesn't show another post's date. The comment above the try has to change: it now covers the count parsing and the URL parse, and a date in another format only leaves the date empty.

The test needs enough rows to force recycling. I build 13 posts copied from the first fixture. Twelve use the server's relative "@-N 10:00" form and the last uses the ISO form. I open the wall from the public menu, scroll through one row at a time collecting the title texts, and assert that "Post 12" appears. The fixture data is restored in finally.